In the genset detail web screen, the private method that sets up the WebView is named `autoLogin`, and a comment in `onCreate` refers to it by that name. This is misleading next to the `AutoLoginAppCompatAty` base class. Rename it so that its name says what it does.

In `GensetDetailWebAct.onCreate`, the code calls `readIntentExtras()` and then a private method named `autoLogin()`. Judging from its body, that method enables JavaScript on `webViewStatistic` and, according to the comment, appends the gensetId to the page URL. It does no login work. Because the activity extends `AutoLoginAppCompatAty`, the name reads like an override of, or a hook into, the base class's login flow. That could lead a reader to think login happens here, or to fear renaming it. I'm renaming it `initWebView`, which describes its job.

This is a rename only, so the behaviour and the call order stay the same. The ordering comment still matters, so I'm updating it to name `initWebView`. The method is private, so no other caller should exist. Still, I'll check that `AutoLoginAppCompatAty` doesn't declare an `autoLogin` that this method was meant to shadow or override, because renaming would change behaviour in that case. No new test is needed beyond confirming the page still loads with the gensetId.